MainPresenter makes its own backend calls, and these duplicate the HTTP, JSON parsing and UI-thread handoff that the map presenters already share through one helper. That helper only accepts HashMap bodies, and it drops failure details silently. The goal is one shared call path for all presenters, so that behaviour stays consistent and network failures can be diagnosed.

Right now BackendCall.post takes a HashMap<String, Object>, serialises it with Gson and posts it as JSON. On failure it delivers code -1 with a fixed network-error message, and the underlying reason is lost. MainPresenter has its own private post, which builds a JsonObject body, calls postJson with body.toString(), parses the reply and uses ThreadUtil to hand over on the UI thread. This mostly duplicates BackendCall, with a slightly different error text. I want MainPresenter's Answer to extend BackendCall. That means post has to accept a JsonObject as well as a map. I could add an overload, but widening the parameter to Object is simpler. Gson's toJson handles both a map and a JsonObject, so the existing map callers keep working. I also widen the javadoc from "the map presenters" to "a presenter".

Since the raw failure message is no longer surfaced to users, I log it with Timber together with the path. That makes path final, so the callback can use it. Answer maps onAnswer(JsonObject) to code 0 and reads msg, treating a missing or null msg as empty. Its onError passes through the code and message with no data. MainPresenter loses its OkhttpMananger, ConstantHttp, ThreadUtil and JsonParser imports and its NETWORK_ERROR constant. A test should check that a JsonObject body is posted unchanged, that map bodies still serialise the same way, and that a failure logs the path and delivers -1.